The search contract's parameter names don't match what the presenters actually pass. Presenter.goSearch calls its second argument "city" and its last "type", but the implementation uses them as the search type and a result position. The contract should describe what callers really pass.

Right now SearchContract.Presenter declares goSearch(searchName, city, pageIndex, type). SearchPresenter implements it as goSearch(key, type, pageNum, pullToRefresh). It forwards the second argument as the type to getSearchFromNet, and it hands the last int straight to showSearchResult in every branch, including the default branch, the error consumer and the catch block. So the interface's "city" is really the search type, and its trailing "type" is really a position. SearchMorePresenter.goSearch has the same "city" mislabel, and its Javadoc says it takes no "type" argument. That wording now reads wrong, because it does take a type.

I'm renaming the interface parameters to searchName, type, pageIndex, position in Presenter. In SearchMorePresenter I'm using searchName, type, pageIndex and rewording its Javadoc to say it takes no position argument. In SearchPresenter I'm renaming pullToRefresh to position. Nothing else changes: the signatures stay (String, String, int, int) and (String, String, int), so callers and other implementations still compile. There is no runtime behavior to test. It's still worth checking that whatever implements SearchMorePresenter names its arguments the same way, and that callers really pass a position as the last int.